The reserve inbox presenter, like the other presenters, still refers to a network check, an API method name and a Call import that no longer match the networking helpers and ApiService. The presenter should build against the current names so the inbox keeps loading.

Right now ReserveListPresenter imports Call from the package k, gates the request on AppUtils.isNetworkAvailable(), and calls getReserveFromStylist on the ApiService built by ApiClient.createService. The surrounding code is being aligned with the Retrofit types and current API names: the sibling presenters (WorkPlanPresenter, ReservePresenter, the verify-password screen) are moving to retrofit2.Call, AppUtils.isNetworkConnected() and the renamed service methods. I keep this file in step so it compiles against the same interface. The fix is a straight rename of the three references, not a wrapper or an alias. An alias would leave two names for one check.

The behaviour stays the same. When offline, the presenter shows errorTurnOffNetWork and leaves the request null. When online, it still passes "login", "application/json", the map's secret_key and params, and enqueues ReserveListResponseCallback. I still need to confirm that getReserveStylist in ApiService has that same signature and returns Call<ReserveFromStylistModelResponseRoot>. A test should cover both branches: offline means no request and the error is shown, and online means the request is enqueued.